When the user cancels the file chooser in the custom web view, a null result crashes on older Android versions, because only the newer callback exists there. It also hangs pages that call confirm(). A cancelled file pick should release whichever upload callback is pending. JavaScript confirm dialogs should resolve instead of blocking the page.

Right now setCallBackUris, when given a null result, calls mUploadCallbackAboveL.onReceiveValue without checking it. On pre-Lollipop devices only mUploadMessage is set, so a cancelled pick dereferences null. Even on newer devices, nothing guards against the field being null. The non-null path already checks mUploadMessage first, so the cancel path should work the same way. If mUploadMessage is pending, I give it null. Otherwise, if mUploadCallbackAboveL is non-null, I give it the null array. Then I return as before. Whether these fields are cleared afterwards still needs a look, so a second cancel does not fire a stale callback.

Both WebChromeClient setups override onJsConfirm and return true without ever resolving the JsResult. That tells the WebView the dialog is handled but leaves the script waiting. Calling result.cancel() makes confirm() return false at once, which is the minimal fix short of building a real dialog. Tests should cover a null result under each callback type, and confirm() returning false without the page stalling.